The ad show and click reporting code calls its value an "ad id", but what it carries is the output of classifyAdSource: a classification of the ad's source type, not an identifier. The naming should match the meaning across both ad positions, so readers of the reports and the code aren't misled.

Today AdShowCallback takes the result of controller.classifyAdSource(firstLoader.getAdTypeName()), stores it in a local named adId, and passes it to firstAdListener.setAdId and reportAdShow. The second-position path in AdController does the same with secondLoader. FirstAdListener and SecondAdListener keep the value in a private adId field and later pass it to reportAdClick. Nothing in this flow is an identifier. It is a source class derived from the loader's type name, so the name adId suggests the wrong contract and a later edit might plug in a real ad unit id by mistake.

I am renaming it to adClass everywhere it flows: the locals, the listener fields, the setters (setAdId becomes setAdClass), and the doc comments that mention it, including the class comment here and SecondAdListener's note that the value stays null until tryShowAd sets it. Behavior stays identical. The same string goes to reportAdShow and reportAdClick, with position "1" or "2". The reportAdShow and reportAdClick parameter names probably need a look for the same wording. Existing tests should pass unchanged, apart from any calls to the old setter name.